Several fragments and dialogs mark their event-bus handlers and make bus calls through an opaque alias (`o50.j_2`, `o50.c_2` with `f()`, `t`, `y`, `o`). Readers cannot tell what these handlers are, or that they run on the main thread. Handlers and bus calls should use the standard greenrobot EventBus names, so the subscription code is readable and consistent across the app.

In this fragment, three `onEventMainThread` handlers carry `@j_2(threadMode = ThreadMode.MAIN)`, imported from `o50`. They handle `EBPackage`, `EBDownloadStatus` and `EBReuse`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `j_2` is probably just that library's `Subscribe` under an unclear name. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it. Handler bodies, thread mode and parameter types stay as they are. I am renaming rather than wrapping the alias in a typealias, because a second name would keep the confusion alive. The same cleanup applies to the other fragments. There, `c_2.f().t/y/o` become `EventBus.getDefault().register/unregister/post`, which is probably the same mapping, but I should confirm it before swapping.

If `j_2` were a different annotation class, EventBus would not find these methods. So I need to check that any annotation-processor index, and any proguard keep rules that refer to `o50`, still match `Subscribe`. A test should post an `EBReuse` with type "Refresh" and confirm the adapter is notified on the main thread. It should also confirm that an `EBDownloadStatus` whose status is not "delete" is ignored.